The builder for prepareJSRuntime extends an unclear base class, onReceiveValue, and each setter repeats its own copy-before-mutate check through odd field and method names (log1p, I18nManagerModule, creationAttributedefault). The builder should sit on the standard protobuf lite builder base, use its mutation guard, and have setMergeMode accept a byte string. That makes it readable and keeps it consistent with the message it builds.

Right now JSCHeapCaptureCaptureException extends onReceiveValue<prepareJSRuntime, JSCHeapCaptureCaptureException>. Every setter (setMergeMode, setTextMetricsParamsCompat, write) opens with the same block: if the log1p flag is set, it calls I18nManagerModule() and clears the flag, then mutates the message through creationAttributedefault. That is the copy-on-write pattern of a protobuf lite builder written out by hand under unclear names. Switching the superclass to com.google.protobuf.GeneratedMessageLite.Builder lets each setter call copyOnWrite() and write through this.instance. I prefer this to keeping the hand-rolled check, because the repeated block is easy to get wrong when setters are added, and the standard base already owns that guard. The private constructor still passes prepareJSRuntime.DEFAULT_INSTANCE to super, so nothing changes there.

setMergeMode's parameter changes from getCallerContext to com.google.protobuf.ByteString. That only works if prepareJSRuntime.mergeMode is a ByteString field, and prepareJSRuntime probably has to extend GeneratedMessageLite for the generic bound to hold. Both need to change alongside this class, and any callers passing a getCallerContext must be updated. access$2200 keeps taking the message and a getJSHierarchy. A test should build from a shared builder and check two things: setting values after build() does not change an earlier built message, and each field, mergeMode included, round-trips.